The production plan Excel export writes incomplete rows. Each data row has the plan's end date, product short name, plan and true counts and accuracy. It is missing the loss value for each loss type, the loss rate, the machine name, the top material and the remark. As a result, the data row is shorter than the header row, and the trailing columns are blank or misaligned. The export should fill every header column for each production line: date, product, counts, accuracy as a percentage, each loss value ("未填写" when never entered), loss rate as a percentage, machine, top material and remark.

Each result record e becomes a sheet row through e.copy(...). The first call receives the end date, the product short name, the quoted names "PLAN_COUNT" and "TRUE_COUNT", and the formatted accuracy, and its result is stored as copy. Only copy goes into c.data. The later calls are made on e, not on copy, and their return values are discarded: the per-loss-type e.copy(lval), and the final call carrying PRO_LOSS_ODDS, "MACHINE_NAME", "TOP_MATERIAL" and "REMARK". So the loss columns, loss rate, machine, top material and remark never reach the sheet. That is why the row ends early.

Calling copy.copy(...) instead might look like the obvious fix. But the existing code suggests copy returns a new record rather than extending the receiver. Its mix of literal values and quoted column names also makes each cell's source hard to read. I'd rather build a fresh Record and set each key by name. I take the counts, machine, top material and remark from e, and key each loss value by its LOSS_TYPE_ID so types stay distinct. This depends on Record keeping insertion order for the written columns, which I still need to confirm in the Record class and the excel writer. The plan lookup still throws when PLAN_ID is missing from the plans map. A loss type with no entry for the line still prints "未填写".

The test should seed a plan and one production line with a top material, a nonzero loss value for a known loss type, a machine and a remark. It then downloads the export and reads the first data row. The row should start with the date, product short name, counts and accuracy (for example 90.00), contain the loss value, and end with the loss rate, machine name, top material and remark. The header row and the data row should also have the same number of cells, so a short row is caught.